The map's fast-scan test proves little. It runs a fast scan from the popup and checks that the switches appear, but it never makes sure they are absent first. If an earlier test or scan already placed them, the test passes without the scan doing anything. The test should start from a known map, take the switches off the map and out of the service's tables, and then show that the fast scan brings them back, just as the network-scan test already does for one address. The test comments should also describe what each step checks.

In the fast-scan test, `fastScanOnTheChosenInterfaceAddsTheSwitches` waits for `scanned()`, clicks `jMenuItemFastScan` and works through `JetViewDiscoveryDialog`. Nothing before the click removes anything, so whether the switches are on the map beforehand depends on what ran earlier. The network-scan test already handles this for `TestNetwork.DEVICES[2]`. It looks the device up in `jt.jdm` and calls `NMSMainFrame.client.removeDevice` with its index. It removes the device from `jdm` on the EDT and waits up to 10000 ms until neither `jetviewTable.isIPExist2` nor `snmpDevTable.isIPExist` reports the address. Then it sleeps 3500 ms, because the service's remover runs a second time 3 s later and takes every row of that address.

I want the fast-scan test to do the same thing for several addresses, so I'll lift that block into a static helper that takes any number of IPs. It removes each one in turn, then waits once on a condition that fails while any of them is still in either table, and sleeps once at the end. One wait and one sleep cover all the devices, so removing five pays the 3.5 s sleep only once. Copying the block a second time would let the two tests drift apart. A loop of single removals would pay the 3.5 s sleep for each address. The network-scan test then reduces to a call to the helper with its one IP, and its behaviour stays the same.

For the fast scan I'll take off the first five entries of `TestNetwork.DEVICES`, which the class comment will call the switches. Before that, the test must call `TestClient.switchesOnMap(mf)` and `scanned()`. The helper uses `jt.jdm.get(ip).firstElement()`, and on an empty map that lookup would fail before the scan is ever tried. With the devices known to be present, then known to be gone from map and database, the existing assertions after the click show that the fast scan really added them.

The wait checks the service's tables, not only the map. The service removes rows a few seconds after the request, and a scan started before that could find the old rows and look like it succeeded. The sleep after the wait still matters: without it, the remover's second pass could delete rows the scan has just written back, and the test would fail at random. In the reversed-range test, the comment about a race explains past behaviour rather than what is checked. I'll reword it to say the range is refused three times, each scan ends, and OK comes back. I'll add a note that the next range and fast scan must not be refused as still scanning.

The related tests should also use real map state. `NMSMainFrameMenuTest.select` should pick the device that is actually on `jTopology.jdm`, after putting the switches on the map, instead of building a detached `JetDevice`. The dragged-device test should check the stored position in the database and no longer depend on a second `TLVClient`. What the fast-scan test must pin down is that devices confirmed absent from map and tables come back after the scan.